Several tables in GameDataTables have names that hide what they hold. spriteFrames actually holds per-character stats such as cost and build time, and trapDefinitions, rangeBounds and spawnPatterns are similarly misnamed. This misleads anyone reading battle code or tests. The tables should be renamed to match their contents, with every reference kept working.

The battle test reads GameDataTables.spriteFrames[1][8] to work out the unit cost (75 plus 25 times that value). It also reads spriteFrames[16][9] to push the hero's build counter to just before full, at times 6 minus 1. Neither use has anything to do with sprite frames. GameScene.spawnActor takes the same row as the stats array it hands to Unit. The other names are wrong in the same way: spawnPatterns feeds animations, trapDefinitions and rangeBounds feed missiles, rangePairs picks boss missile pairs, and hitboxPoints supplies frame offsets to MenuView. I'm renaming them to characterStats, characterAnimations, missileData, missileArcs, bossMissilePairs and characterFrameOffsets.

A pure rename changes no values or indices. Every reference across GameScene, Fighter, MenuView and the tests has to move together, or the build breaks. Fighter also references accelerationCurves, which I still need to check. The existing tests should pass unchanged apart from the new names, which confirms that behaviour is untouched.